The list screen view pulls its definitions out of the shared view-data table with bare integer keys: 614 for the list data view definition, 600 for the form layout, and 511 for the main list data source. These magic numbers say nothing about what is stored under them. They are easy to mistype, and they are hard to match against the keys other screens use for the same data. I want every lookup in this view to refer to the key by a meaningful shared name, with no change in behaviour, so it reads the same way as the other list, detail and layout views.

Today WWListScreenView calls getData(614) twice to get the DataViewDefinition: once while building the footer ads and once while building the title. It calls getData(600) for the LayoutDefinition that decides whether the application bar is shown, and getMainDataSourceData returns getData(511) cast to DataSourceData. The code works. The problem is readability and consistency. The same slots are read by ListLayoutView and WWDetailScreenView, which are also being moved to named keys. Any one view that keeps raw numbers is where a silent mismatch would creep in later.

The named keys for these slots live in IWWView (WORKWITH_LIST_DEFINITION, FORM_LAYOUT, LIST_DATA), and the sibling views are switching to those same names. So the sensible fix is to import IWWView and use its constants. Declaring local constants in this class would only duplicate the keys in another place. Pulling the keys from GxIntHashtable or GxUserControlBuilder would also be wrong, because those hold the controller and control-builder keys, not these. The critical point is that each constant must carry exactly the value it replaces: 614, 600 and 511 respectively. If it doesn't, the casts fail at runtime or the lookup returns null and mLayout.getShowApplicationBar() throws. I still need to confirm those values in IWWView before relying on them.

Nothing else in this file has to change, and the lookups stay the same apart from naming the key. A test should open the list screen and check three things: the title and application bar still render from the layout, the footer ads still get their data view definition, and getMainDataSourceData returns the same DataSourceData object that was stored under the list-data key.